The shared activity base class no longer builds against the rest of the app. The dialog action listener it implements now lives inside the common dialog fragment, the toast helper has moved to a different package, and the dialog builder call used to attach the activity does not match the builder's current API. The permission-rationale code also uses a type name that is unclear and does not resolve. Separately, the binding field's name differs from the name reported when it is read too early. The base class should compile again, and permission toasts and the permission-denied dialog should behave as before.

Today `BaseActivity` implements `IActivity`, a top-level `DialogActionListener` and `PositionListener`. It stores its binding in a public field `dataBinding`, toasts through `app.util.launch.ToastUtils`, and in three places builds a formatted message next to a variable typed `s` read from `s.INSTANCE`. `getDataBinding()` throws through `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`, so the name in the error already differs from the field it guards. `showPermissionDeniedDialog` registers itself on the `CommonDialogFragment.Builder` with `setListener(this)`.

The build breaks because the things this class depends on have moved. `CommonDialogFragment` now declares `DialogActionListener` as a nested interface, so the top-level import has to go. The implements clause should name `CommonDialogFragment.DialogActionListener`, which `CommonDialogFragment` is already imported for. `ToastUtils` is now imported from `app.crypto` in the bottom-sheet base and several dialogs, so I'm switching to the same import. The type `s` is unclear and does not resolve. The three `stringCompanion` locals are never read, since the formatting goes straight through `String.format`. Dropping them would be the smallest fix, but I'd rather keep the shape and type them as `StringCompanionObject`. I still need to confirm that this name resolves, to kotlin's `StringCompanionObject`, with an import if one is missing.

For attaching the activity to the dialog I'll use `builder.withActivity(this)` rather than `setListener(this)`. I still need to check that the builder offers `withActivity`, and what it does. Probably it stores the activity and delivers callbacks through the nested listener, which this class will implement. The builder is also gaining `setRequestCode`, which fills `params.position`, the value handed back to the listener. The denied-permission dialog doesn't need a particular position, so I'm leaving it at the default.

I'm renaming the field to `mDataBinding` in this class, in `BaseBottomSheetDialog` and in `BaseDialogFragment`. The field name then matches the name `getDataBinding()` reports when it is read before assignment. The getters stay `final` and keep the same null check. `initDataBinding` still assigns the field before calling `getDataBinding().setLifecycleOwner(this)`, so nothing reads the field before it is set. Because the fields are public, any subclass or caller that writes `.dataBinding` directly will stop compiling. I'll search for those uses and move them to `getDataBinding()` or the new name.

The edge cases are in the permission paths. A granted result still invokes the callback. The rationale branch still formats `text_allow_application_permission` with the single `permissionText` argument and toasts it via `ToastUtils.show(BaseActivity.this, format)`. `showPermissionDeniedDialog` still formats `text_permission_tips` with `permissionName`. None of that logic changes; only the types and imports around it do. The string-message observer that toasts view-model strings uses the same `ToastUtils`, so it follows the moved import as well.

Tests should cover four things. First, the module compiles with subclasses of all three base classes. Second, `getDataBinding()` throws the uninitialized-property exception naming `mDataBinding` when called before `initDataBinding`, and returns the binding afterwards. Third, a denied permission that still allows a rationale produces a toast with the permission text in it. Fourth, tapping an action in the permission-denied dialog reaches this activity's `DialogActionListener` methods.